Hall banners on the cinema tab behave badly for logged-out users. A banner marked as needing no login still pops up the login sheet. A banner that does need a login asks for it, but afterwards it opens a movie details page built from the banner's link parameter, not the screening hall the banner points to. Banners should honour their own login flag. Ones that need no login should open their target at once. Ones that need a login should, once the user has logged in, land on the page the banner links to, so the promotion reaches its audience.

Today `BannerRouterUtils.goMovie` routes only when `UserInfoConst.isLogin()` is true, and it switches on `linkType` from 1 to 6. In every other case it builds a `LoginDialogFragment` whose `LoginExtraData` always has `type = LoginUtils.NEXT_PAGE_MOVIE_DETAILS_NEW` and `movieId = bannerData.linkParam`. That one branch causes both faults. The banner's `isLogin` field is never read, so a free banner is gated like any other. The next-page type is fixed to movie details whatever the link type, so a hall banner (linkType 2) ends up treating `linkParam` as a movie id after the login.

For the first fault, I widen the routing condition to logged in, or `bannerData.isLogin != 1`. I read the flag as "1 means a login is needed, anything else means not", which matches how the field is set on the two kinds of banner. For the second, I choose the next-page type from `linkType`: 2 maps to `NEXT_PAGE_YUN_DETAILS`, 3 to `NEXT_PAGE_DSK_DETAILS`, 4 to `NEXT_PAGE_ZHANYING_DETAILS`, 5 to `NEXT_PAGE_PUBLIC_WEBVIEW`, 6 to `NEXT_PAGE_OUT_PUBLIC_WEBVIEW`, and anything else keeps movie details. The login flow already works from these next-page types, so I reuse them. The other option would be to hand the dialog a callback that calls `goMovie` again. That would add a second way of resuming after login, alongside the one that already exists.

I fill every field the targets might need: `movieId` and `url` both from `linkParam`, `movieHallId` from `movieScreeningHallId.toString()`, and `screenHallUrl`. Each target reads what it uses. That is simpler than setting fields case by case. I still need to check that the post-login handler for `NEXT_PAGE_YUN_DETAILS` actually passes the hall id on as the `screeningHall_id` extra. If `movieScreeningHallId` can be null, `toString()` would probably give "null", which deserves a look. An unknown link type now falls back to movie details only in the login path; when routing directly it still does nothing, as before. The `FragmentActivity` cast stays as it is.

The tests need a banner the fixture data probably doesn't have, so each one works on its own copy. The helper stops the server, copies the wallet resources into a temporary folder, and writes `advertBusiness/bannerList.json` with one banner. That banner has linkType 2, hall id "71", a hall URL, and `isLogin` set to 0 or 1. The helper also copies the QQ `thirdLoginByAccessToken` response from the login resources, restarts the backend, logs out and opens the cinema tab. Tapping the banner means finding the shown `headBanner` view and going down through first children until one has a click listener.

The tests should pin down two things. With `isLogin` 0, one tap opens `YunWebViewActivity` with `screeningHall_id` "71" and shows no login. With `isLogin` 1, the login sheet appears. Ticking the law checkbox and choosing QQ then makes exactly one `thirdLoginByAccessToken` request and lands on `YunWebViewActivity` for hall 71. The movie details activity is never reached, which guards against the old behaviour coming back.